Code that launches flows in a ViewModel's coroutine scope calls an opaque helper, `f0_2.k(...)`, imported from `androidx.lifecycle`. Readers cannot tell which scope is meant. Each such call site should use the standard, self-describing AndroidX lifecycle API so the intent is obvious and maintainable.

In LazyAction's click handler, the wizard flow (a ChannelFlow over ChannelSource, observed by WizardCollector) is launched with `f0_2.k(lifecycle)`. Here `lifecycle` is really the WizardStateModel. The resulting job is stored in `pendingJob` so the next click can cancel it. The name `f0_2.k` is unclear. From its use on ViewModels across the project, it is probably the viewModelScope accessor. I want to replace it with `ViewModelKt.getViewModelScope(lifecycle)` and swap the import. This keeps the same scope, and cancellation through `pendingJob` still works.

The same helper appears in several ViewModels and in ScreenLifecycleObserver. They all need the same replacement, so the `f0_2` import can go away everywhere. OneHandModePresenter uses the lifecycle variants `f0_2.e` and `f0_2.h`. Those map more plausibly to `FlowExtKt.flowWithLifecycle` with STARTED and `LifecycleKt.getCoroutineScope`, and I still need to verify that STARTED matches the old behaviour. A test should check that a second click cancels the previous `pendingJob`, and that the job ends when the ViewModel is cleared.